The parallel request strategy mishandles ads. When it finds a loaded ad that is no longer ready to show, it destroys it only if that ad is currently showing, which is backwards: an ad on screen can be torn down, while stale ads that are not showing leak. Separately, two async load runs started close together can both get past the "already loading" guard and load the same config twice. Both should be fixed so that only idle, uncached stale ads get destroyed and each config has at most one load in flight.

In the loop that walks pendingItems in config order, an adapter whose isReadyToShow() is false is always removed from loadedAds. It is destroyed first only when the condition holds, and right now that condition is isShowing() && !isCached(...). That inverts the intent, though the comment above it matches the code: the aim is to destroy only adapters that are not showing and not cached. So I negate isShowing(), leave the cached check and the removal as they are, and reword the comment so it clearly says "not showing and not cached". A test should load one adapter that is stale and not showing and another that is stale and showing. The first should be destroyed. The second should only be removed from the map, and neither should be returned.

In the load Runnable, the guard reads loading.get() and only later calls loading.set(true), with LoadManager.getInstance() in between. Two threads can both read false and both go on. Moving the set earlier would still leave a window, so I use compareAndSet(false, true), which makes check and set one step. I place it outside the try. That way, when the guard fails, no cleanup runs that would reset loading and clear the flag the other thread is holding. I still need to confirm that the code already resets loading on every exit path after a successful acquire. A concurrency test should start two executions at once and assert that collectCandidates runs only once.